The router cannot tell which per-app selector a connection was sent through. libbox reports each connection with route entries: the outbound, the outbound it came from, the matched rule text and the chain. The selector tag usually appears only inside the rule text, for example "package_name=[org.example.app] => route(sa-app-…)". Today that tag is never extracted, so per-app resolution comes back empty even when the app has its own selector. A connection routed by an app's rule should resolve to that app's selector, and a test should cover the case where only the rule names it.

The router's app resolution goes through ErrorCodeMapper, the class that holds one-argument lambdas told apart by kind. Its header says kind 3, the routing sequences, is not written and leaves it to the caller's owner. Kinds 2, 5, 7, 13 and the mutation mappers are written; 3 is not. So when GalbeMexRouter turns a connection's route entries into selector tags, there is no step that does it. The result is probably nothing usable, and resolveApp cannot name the selector. I still need to check what invoke does for an unwritten kind so I know exactly how that failure shows up.

A route entry can take several forms. The outbound may be a selector tag itself, such as "sa-app-0123456789abcdef". The rule can be text such as "package_name=[org.example.app] => route(sa-app-…)". fromOutbound may be empty, and the chain is a list. One step therefore has to accept any of these strings and return the tags it names, in order. I will write case 3 to take the value as a CharSequence and run a matcher that collects every match of GalbeMexRouter.safeHostPattern.pattern into a list. A bare tag then names itself, a rule yields the tag inside its route(…), and anything else yields an empty list.

I prefer reusing the router's own pattern to parsing for "route(" and the closing parenthesis. A substring parser covers only the rule form and would miss an outbound that is already a tag. It would also risk drifting from what the router treats as a selector name elsewhere. Using find in a loop rather than matches keeps every tag when an entry names more than one, and keeps them in order, so the caller can decide which one counts.

There are two edge cases. A null entry has to return an empty list, not throw, because libbox may leave a field unset. An entry with no selector in it also has to return an empty list rather than null, so callers can iterate the result without a check. The header comment needs updating at the same time: kind 3 moves into the written set, and only kind 10, layout placement, stays open for its caller's owner.

The test in ConnectionFlowTest should reproduce the real shape of the problem. I build a GalbeMexVpnService with Robolectric and start a CommandServer on SharedHandlers.SIX. I create the router through ImageUtils.create with a probe endpoint, an empty DomainRuleSet, generation callbacks on the service's tunnel engine, a PackageList holding one AppEntry that maps "org.example.app" to the selector, and empty StrictDirectServiceRules. Connection's constructor is probably not public, so I reach it by reflection and call setAccessible.

The connection I build deliberately does not name the selector in its outbound. The outbound is "vless-vision-reality", fromOutbound is empty, and the chain is an empty list. Only the rule text carries "route(" plus the selector. That pins down extraction from the rule form, which is where the missing step hurt. The assertion is that resolveApp returns exactly the selector string. The test then closes the router and the server so nothing leaks into other tests. While adding the imports I will also tidy the test's import block, moving the android.net imports up with the other android imports and putting the unnamed imports in alphabetical order.